When the game screen is left and destroyed, its frame timer keeps running. A timer thread outlives every game and keeps asking a dead surface view to render. After the activity goes away, the timer should stop, and no timer threads should pile up from finished games.

Right now ParkourActivity sets the GLSurfaceView to RENDERMODE_WHEN_DIRTY. It then creates a Timer as a local variable in setup and schedules a TimerTask that calls glSurfaceView.requestRender() about every 30 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread keeps firing after the activity finishes and holds onto the view and the activity. Every new game adds one more of these threads.

I'll make the timer a field and cancel it in an onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because the timer is created once in setup. If I cancelled it on pause, a resumed game would have no frames, since a cancelled Timer can't be rescheduled. The test should record the TimerThread instances that exist before the game is created and find the new one. Then it pauses, stops and destroys the controller, and waits until that new thread is no longer alive. It should also still check the finishing state and the result code.